The ErrorTooltipTopPreview no longer compiles: ErrorTooltipBubble and WidgetButtonEntity have renamed their parameter and alignment fields, but the preview still uses the old names. Update it so it renders a default entity with only the vertical alignment set to "top".

Today ErrorTooltipTopPreview calls ErrorTooltipBubble with a parameter named entity and builds the entity with WidgetButtonEntity().copy(marginTop = "top"). The bubble now takes widgetButtonEntity, and the entity describes vertical placement through verticalAlignType. With both names gone, this object probably fails to build. The sibling previews (FirstCenter, Center, TopLeft, CenterLeft, Left, SecondCenter, Default) are being moved to the same names in step, with position becoming horizontalAlignType.

I keep the preview's meaning the same: every WidgetButtonEntity default except the vertical alignment, set to "top". I rename the call and the copy argument and don't add a horizontal value, because that would merge this preview into TopLeft. The header comment names the field explicitly, so it changes to verticalAlignType too. If the project has a preview or snapshot test, it should pin down that this case still renders a top-aligned bubble with every other field at its default.